The deactivation confirmations in the grades view, and in several other views and editors, check the yes/no answer against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without looking up the dialog API. Someone editing the code could easily mix up yes and no. The checks should read plainly as yes or no in terms of the JFace dialog answers, and dialog behaviour must stay the same.

Today `ComponentesGradeView` deactivates a grade, and also an atributo, only when `MessageHelper.openQuestionYesNo` returns 2. Any other answer returns early. The comments nearby also call this "answer code 2". The number 2 is probably JFace's code for yes and 3 its code for no. The other call sites, such as the `== 3` check in `GerenciadorPedidoView` and `OrcamentoEditor`'s `ret == 3` / `ret == 2` branches, fit that reading. I will check what `MessageHelper` actually returns before relying on it. The change is only a matter of naming. Replacing the literals with `IDialogConstants.YES_ID` and `NO_ID` says the intent directly, and it stays correct as long as the helper keeps returning JFace ids. I could add local constants in each view or in `MessageHelper`, but that would spread a second vocabulary for values JFace already names.

Each file that compares these values needs the `org.eclipse.jface.dialogs.IDialogConstants` import. The comments that mention "2" or "3" have to be reworded too, or they will contradict the code. Conditions keep their current shape. `!= YES_ID` still means a closed dialog or any other value is treated as a refusal, and `== NO_ID` in the open/close-orders action still lets other values fall through just as 3 did. A test, probably done by hand, should confirm that choosing yes deactivates and choosing no or closing the dialog leaves the grade and atributo active.